The expected-value counting code converts values that already have the needed type, calling toDouble on entries of allPossibilities and toInt on entries of bestPossibleCards. This adds noise and warnings. The redundant conversions should go, and behaviour should stay exactly the same.

In countExpectedValues, the loop that finds the best hand compares item.toDouble() against gameFragment.bestExpectedOutcome and then assigns item.toDouble(). Later, each entry of bestPossibleCards is copied into a local bestCard through toInt() before it is compared with positions in ValueCounter.handOfCards. Both calls only make sense as no-ops, which means allPossibilities already holds doubles and bestPossibleCards already holds ints. I should still check those declarations, because if either list has a different element type, dropping the call either fails to compile or changes the comparison. With the types confirmed, I compare and assign item directly and make bestCard the loop variable itself. The inner loop's own item no longer shadows an outer variable named item.

This is part of a wider cleanup that removes unneeded casts and conversions elsewhere too, such as the toInt() in HandShow's when. A test should pin down that, for a fixed hand, bestExpectedOutcome and the 1-based positions derived from bestPossibleCards come out unchanged.